On the dictation home screen, the "more" link next to the online teaching section is only checked for the category id it passes along (183). Nobody confirms that the list it opens actually shows the same lessons, including the members-only "旋律听写技巧（会员）" lesson next to "听写入门：单音与音程". Nobody confirms either that tapping a lesson there opens its detail page with the correct title. The dictation home test should cover that full path, so that a broken "more" list or lesson detail does not go unnoticed.

Right now `homeShowsCategoriesTeachingAndOpensTheKeyboard` checks that the home screen text includes the dictation categories and the lesson "听写入门：单音与音程". It taps the piano button and then taps `tv_btn_more`, but it stops after reading `EXTRA_KEY_REQ_ID` from the started `HomeMusicTheoryMoreActivity` intent and checking it equals 183. That confirms the link carries the right id. It doesn't confirm that the screen loads category 183's lessons, or that those lessons can be opened. The home assertion also never mentions the members-only lesson, so a filter that drops member content would slip through.

I'll add "旋律听写技巧（会员）" to the home text check. Then, instead of peeking at the intent, I'll `follow` into `HomeMusicTheoryMoreActivity` and wait for that same members' lesson to appear, since the list probably loads asynchronously. I'll also assert the intro lesson is there, so both lessons from home show up on the "more" page. Next I'll click the intro lesson and follow into `HomeTeachOnlineDetailActivity`. That needs a new import. I'll wait until `tv_class_name` reads the lesson title, which comes from the lesson's record and probably also loads late, so a plain assertion could race. Dropping the explicit 183 check is fine, because showing the correct lessons is stronger evidence that the right category was requested.

The test still goes back to `home` afterwards and clicks "节奏听写" to check CID 2051 on `HomeSightSingingExamActivity`. I need to make sure the `root(home)` lookups still work after other activities have been followed. `follow` and `waitForText` are presumably already in `DictationKit`, and that still needs a look. `TextView` may need an import if it isn't there already.